The JSON mappers for models such as ConsultUserIndex, NrMemberindex.Mcn, HvTablist and HvQlisthv call the streaming parser and generator through single-letter methods: a(), b(), c(), d(), m(). The same letter does different things on the parser and the generator, and on the generator it also varies with the arguments, so the code is hard to read and review. These mappers should use the standard descriptive streaming calls, the ones named for reading the current token, advancing, skipping children and writing fields and arrays. Parsing and serialization results must not change.

The ConsultUserIndex mapper works the usual way. parse() makes an instance. If c() returns null it calls a() once. If the current token is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT: it reads the field name with d(), calls a() to move onto the value, hands off to parseField, then calls b(). parseField reads the two int flags with m(). It builds the three lists only when c() is START_ARRAY, and sets them to null for any other value. serialize() uses c() and d() to open and close the object, a(name) for field names, a(name, int) for the int flags, and a() and b() to open and close arrays.

The problem is that the letters are overloaded and carry no meaning. On the parser, a() advances, b() skips children, c() returns the current token, d() returns the current name and m() reads an int. On the generator, c() and d() write the object start and end, a() with no arguments starts an array, a(String) writes a field name, a(String, int) writes a number field and b() ends an array. Why the API looks like this is unclear. A reader has to keep two separate mappings in their head, and it is easy to mix up b() meaning "skip children" with b() meaning "end array". The streaming types probably offer the descriptive names too, since the sibling mappers move to them at the same time.

My plan is a one-to-one rename at each call site. Parser calls become getCurrentToken(), nextToken(), skipChildren(), getCurrentName() and getValueAsInt(). Generator calls become writeStartObject(), writeEndObject(), writeFieldName(), writeNumberField(), writeStartArray() and writeEndArray(). I considered adding a small helper layer, or collapsing the repeated list-parsing blocks, but either would change the structure of code that has to match its siblings. A plain rename keeps every branch and its order as it is, so a review only has to confirm the mapping. I have to pick the generator name from the argument list, not from the letter alone, because a() stands for three different calls.

The edge cases must keep their current behaviour. A null token before the object still gets exactly one advance. A top-level value that is not an object still returns null, not an empty instance. skipChildren() still runs after every field, whatever parseField consumed. A list field whose value is not an array, JSON null included, still sets the field to null. An empty array still gives an empty list, and nested parses that return null are still added as null entries. On write, null nested objects and null lists are still left out, null list elements are still skipped, and has_more_doctor and has_open_unlogin_ask are still always written. The comments in this file still describe the flow with the old letters (c(), d(), a(), b()). They need a look so they match the new names.

The same rename has to be made in the other mappers, such as NrMemberindex.Mcn, HvTablist and HvQlisthv, plus every nested mapper used here, such as the entrance info, header info and list item mappers. If any mapper still calls the single-letter methods, the code base is left half converted, and those call sites probably stop compiling if the short names go away. I should search the whole project for the remaining letter calls on JsonParser and JsonGenerator.

A test should do a round trip on a ConsultUserIndex with every field set and check that the output is the same as before. It should check that a top-level non-object returns null, that a non-array news_list gives null while [] gives an empty list, and that a list parsed with a null element comes back one element shorter when serialized. It should also confirm that missing int flags are written as 0.